The web progress indicator's state fields have opaque one-letter names (h, i, j, and e on the parent layout). Code that hides the indicator when loading finishes is hard to follow. Give them names that say what they hold, with no change in behaviour.

In the type-0 branch of AnimatorEndListener's end callback, the code casts the target to WebIndicator. If h is 2 and i is exactly 100, it sets the view to GONE, sets i back to 0 and restores alpha to 1. It then resets h to 0 in every case. The comment only makes sense if you already know that h is a status code and i is the current progress. I'm renaming them to indicatorStatus and currentProgress, and j becomes defaultHeight. The names describe the roles the surrounding code gives these fields. I'm not restructuring the logic, and the float equality check against 100 stays as it is.

Every reader of these fields has to change with the rename. That includes the animator update listener that writes progress and WebEntity, which reads the height and the parent layout's webView field. Other references still need a grep, probably inside WebIndicator itself. A test should pin down that the indicator hides and resets only when status is 2 and progress is 100, and that status returns to 0 either way.